The InnerTube requests the app sends, such as the home page's at start-up, do not present themselves as coming from the music site: they carry no X-Origin or Referer header. They should carry the same per-request headers the site itself sends, alongside the client name, version, visitor and login headers already set. Otherwise the requests look unlike the real client's.

Today configureClient in CookieHolder writes each header by hand. It sets X-Goog-Api-Format-Version, the client name and version, and X-Goog-Visitor-Id when visitorData is set. It adds the account cookie only when login is on (enabled or setLogin), the client supports login and a cookie exists, then sets Proxy-Authorization when present. Nothing adds an origin or referer, which is why the music-site headers are missing. Rather than add two more header calls to this hand-kept list, I want one source for the per-request headers: SyncActionFunction, built from the client, this holder and the combined enabled-or-setLogin flag, and applied straight to builder.headers. Once configureClient no longer sets headers itself, the header import goes.

I still need to look at SyncActionFunction and confirm it covers everything the hand-written code did. That means the visitor ID and the proxy authorization when set. It also means the cookie only under the same three conditions, with no cookie sent when the account is null or the client does not support login. The comment should say the cookie goes out either for this one request or for every browse. The start-up test should assert that the home page's requests carry X-Origin and the music site's Referer, next to the existing language, cache and encoding checks.